MultiTypeHandler.updateSettings returns the project's own UnitValue.INSTANCE as its completion result instead of Kotlin's standard Unit.INSTANCE. Callers that expect the standard Kotlin unit value can see a different object. The handler should return the standard Kotlin unit so it interoperates cleanly with Kotlin code.

Right now updateSettings(ContinuationHandle) ignores its argument and returns UnitValue.INSTANCE from runtime. The class implements Continuation and already imports kotlin.jvm.internal.Intrinsics, so it is probably consumed by Kotlin code. That code expects kotlin.Unit as the "done, no value" marker, and an identity or type check against Unit would not match UnitValue. I'll switch the return to kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the runtime.UnitValue import, which becomes unused in this class. Wrapping or mapping UnitValue elsewhere would only hide the mismatch, so returning the real Unit is the direct fix.

Other places in the project that still return UnitValue.INSTANCE where Unit is expected probably need the same change, and that needs a look. A test should call updateSettings with any handle and assert the result is the same object as Unit.INSTANCE.